In PlayerBodyTest, two scenarios each spawn a snowman with the same four lines. They build a Snowman from a map object 96 units tall and 64 wide, set at a given tile column on the floor. They add it to the stage and reach into its private "body" field to get the SnowmanEnemy. The only difference is the column. This duplication makes the tests harder to read and easy to let drift apart. Snowman setup should be stated once, so each scenario just says where the snowman stands and gets its body back.

Right now the axe scenario builds a Snowman through GameActorFactory.build from a MapObject2 at x = 28.5 × 32, y = 64, sized 64 by 96. It adds the actor to the stage and pulls the SnowmanEnemy out with ReflectionHelpers.getField(snowman, "body"). The stomp scenario repeats the same steps at 32 × 32. The size, the y of 64, the type string and the reflection lookup are all the same. Only the tile column changes, so that is the one thing worth passing in.

I'll pull this into a private static helper on the test class. It takes the NewLevelStage and the tile x as a float, because 28.5 is a half tile. It returns the SnowmanEnemy body. The callers only ever use the body after adding the actor (position checks, head position, the "defeated" flag), so returning the body is enough and the Snowman actor reference can go. I'll keep the pixel conversion inside the helper so callers speak in tiles, the same way the existing snail helper below is described as taking the starting tile x. A shared field or a setup method would not fit, because each scenario spawns at a different point in the level flow, after Max grows or shrinks.

Behaviour must stay exactly the same. The helper has to build the same MapObject2 values and add the actor at the same moment, before the following level.until or play.frames calls. Then the timing of "the snowman comes near" and the stomp drop doesn't change. The second call passes the integer 32, which widens to a float with no change in value. No production code changes. The test is correct if both scenarios still reach "the snowman is beaten" and "the head is stomped" as before.